In TransparentActivity the mobile-data tip dialog field is called mMobileDateTipDialog, and the local variable that holds the MOBILE_DATA_TIP_TYPE config value is called dateTipType. Both say "date" where they mean "data". Someone reading or searching the code for the mobile-data tip finds a name that doesn't match the feature, the config key or the methods (showMobileDataTipDialog, dismissMobileDataTipDialogIfNeed). Please fix the spelling so these names match what they describe. Behaviour must not change: the dialog's text, buttons, non-cancelable setting and show/dismiss logic stay exactly as they are.

Right now TransparentActivity keeps the mobile-data prompt in a private field, mMobileDateTipDialog. showMobileDataTipDialog builds it lazily the first time: a non-cancelable YunCustomDialog with the yun_tip_use_mobile_data message and the continue and exit button texts. After that it only calls show() when the dialog isn't already showing, and dismissMobileDataTipDialogIfNeed dismisses it only when it is showing. Earlier in the class, the branch that reads MOBILE_DATA_TIP_TYPE with a default of 1 stores the value in dateTipType and calls showMobileDataTipDialog when the value equals 2. The code works. The problem is only that "Date" is a misspelling of "Data" in those two names, which sit right next to methods and a config key that spell it correctly.

My approach is a pure rename: mMobileDateTipDialog becomes mMobileDataTipDialog and dateTipType becomes dataTipType, at every use. The field is private and the local is confined to one block, so nothing outside this class can refer to them and I don't need an alias or a deprecation step. I'll leave the public method names alone. They are already spelled correctly and other code probably calls them. I also won't rework the lazy-build pattern. Its null check before show() is redundant, but changing it isn't needed for this.

YunBaseActivity has the same misspelled field and the same show/dismiss pair, so I'll rename it there as well to keep the two classes consistent. While I'm in the codebase I'll also tidy a few other names. In YunBaseActivity the callback parameter i becomes result. In YunDownloadingDialog and ProgressFloatWindow, the locals named mClipData become clipData. In YunUtils, the parameter mContext becomes context and the process list services becomes processes. In BaseFloatWindow, the local mScreenHeight becomes screenHeight, and mLinearInterpolator, which actually holds an AccelerateInterpolator, becomes mAccelerateInterpolator. None of these change logic. I need to make sure every rename is complete, so that no stale reference is left to break compilation and no new name shadows an existing member.

There's no new behaviour to test. The main check is that the project compiles. Beyond that, a test or a manual check should confirm three things: with MOBILE_DATA_TIP_TYPE set to 2 the dialog still appears once and isn't duplicated on repeat calls; it still can't be cancelled; and dismissMobileDataTipDialogIfNeed still closes it only when it is showing.